The MediaCodecSelector interface doesn't compile. It names ExoPlayer's nested DecoderQueryException with a dollar sign (MediaCodecUtil$DecoderQueryException), which javac does not accept as a source name. The interface has to build so that codec selectors can implement it and declare that exception.

Right now getDecoderInfos in MediaCodecSelector declares that it throws MediaCodecUtil$DecoderQueryException, and the import uses the same spelling. That is the binary name of a nested class. In source, javac expects the dotted form, so this import and throws clause fail to resolve. I could import MediaCodecUtil and write MediaCodecUtil.DecoderQueryException in the throws clause. Instead I'll import the nested type directly and use the short name, which keeps the signature readable. It also matches the implementing selector I'm writing, which imports both MediaCodecUtil and DecoderQueryException.

The method contract stays the same: same parameters, raw List return, same checked exception, only spelled correctly. Implementations must declare the same DecoderQueryException type, or else a narrower exception or none. Other places that use a type name that doesn't resolve, such as the caption style type in LayoutCallback, need fixing too. Plain compilation of the module is the test. A small check could also confirm that a selector returning MediaCodecUtil.getDecoderInfos builds and propagates the exception.